In the batch-send screen, the two handlers that parse the patient list and search responses name the parsed response object `j`. That one-letter name is hard to read next to the surrounding code, which calls the same kind of object `jsonObject`. Rename it so these handlers read the same as the rest of the app's response parsing, without changing what the screen does.

Both Volley response lambdas here, the search request and the paged patient list request, build a JSONObject from the response string and call it `j`. They then read `code` from it and, when the code is 0, pull the `data` array and turn each entry into a Patient with gson. Elsewhere the same pattern uses `jsonObject`, and in the same pass I'm tidying similar names in other activities. Examples are `asJsonArray` becoming `jsonArray` in the visit-time screen, `i1` becoming `years` in the conversation screen, and a redundant local `item` and a `Response.Listener` cast being dropped. This file's part is simply the rename from `j` to `jsonObject` inside each lambda.

It's a pure rename. I have to check that `jsonObject` doesn't shadow or clash with a field or outer local of that name in this class, because a clash would either fail to compile or quietly bind to the wrong object. Every use inside each lambda has to change together: the `getInt("code")` call, the `getJSONArray("data")` call and, in the patient list request, the log line. Behaviour doesn't change. Search still clears `patients` on code 0, and a non-zero code or an error still leaves the list as it is. No new test is needed beyond the existing build and a quick check that search and load-more still fill the list.